The profile-editing test only checks postal code, suburb and height. It never checks gender or birthday, even though a user can set both on the profile screen. A regression in how the gender picker fills its options, or in how the birthday picker's date reaches the saved profile, would go unnoticed. This includes a month off by one or a wrong date format. I want the happy-path profile test to also choose a gender and a birth date through the real UI, and to confirm that the saved profile holds both values.

Right now editAndSaveTheProfile checks the seeded postal code and types a new one. It waits until the suburb dropdown lists two entries, picks the first, types a height and presses btnEnviarData. It then confirms the success dialog and reads back codigoPostal, colonia and estatura from the saved JSON. The etUserSex dropdown and the etUserBirthday field are never touched, so the genero and fechaNacimiento keys in the saved payload go unchecked.

I'll drive both fields the way a user does, not by writing straight into the save payload. For gender, I assert that the adapter offers exactly three options, then set the third with setText(..., false) so no filtering pops up. I expect that option to be "Otro", but the assertion against the saved value is what confirms it. For the birthday, clicking the field should open a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I then call updateDate(1991, 4, 20) and press the positive button. That import is the only other thing the file needs.

The birthday is the edge case that matters. DatePicker months start at zero, so month 4 has to be saved as "1991-05-20". That pins down both the month offset and the zero-padded ISO format. Setting text in the field directly would skip the listener that turns the picked date into a string, so the dialog path is the one to test. I call idle() after confirming so any posted update finishes before saving. The existing asserts on the wallet registration and the btnEditData visibility stay as they are.